The recording drawable source, which notes every image URI a view asks for and hands back a 1x1 placeholder, is still written against the old drawable-source interface. Image properties now load and name their images through ViewSettings. The recorder has to fit that contract too, so that recording which image URIs a set of property values needs keeps working alongside the live settings.

Right now UriRecordingDrawable implements DrawableSource. Its getDrawable(URI) adds the URI to recordedUris under the lock and returns a placeholder BitmapDrawable built from a 1x1 bitmap. getUri and setDrawable throw UnsupportedOperationException, and getResources comes from the BitmapLoader. The image properties, the converter and the adapter now take a ViewSettings, which has getResources, toUri(Drawable) and loadDrawable(URI). So the recorder can't be passed where they expect one, and it has to implement ViewSettings instead.

The mapping is direct. getDrawable becomes loadDrawable and keeps the recording and the placeholder. getUri becomes toUri and still throws, because a recorder has no URI to give for a drawable. setDrawable isn't part of ViewSettings, so it loses its override annotation. I'm keeping it as a throwing method rather than deleting it, since callers probably still need a look. I'm also renaming clearRecordedUris and getRecordedUris to reset and getUris, which means every caller of the old names has to change too.

getUris still returns a copy. A test should pin down three things: loadDrawable records the URI and returns the placeholder, getUris reflects calls in order, and reset empties the list.